Ad adapters report the wrong lifecycle events to their delegate. Starting a load is reported as an impression, a successful load as a dismissal, and a failed load as a generic event failure. Listeners and analytics therefore see impressions and dismissals that never happened. Each adapter should report a load request, a load success and a load failure as what they are.

In FacebookRewardedVideoAd, the load path calls primaryDelegate.onAdImpressionEvent just before the bid-win report and rewardedVideoAd.loadAd. The load listener calls onAdDismissed when the ad arrives and onAdEventFailed with an AdError2 on error. Both listener callbacks are guarded by hasShown, so only the first result is forwarded. So the delegate is told an impression happened before anything is shown, and a dismissal happens the moment the ad is ready. The same mismatch appears in the MoPub, AppLovin and Max adapters. I'll switch these call sites to onAdRequest, onAdLoadSuccess and onAdLoadFailure.

I'm not adding a translation layer inside the delegate, because the old calls are also correct for real impressions and dismissals, so the delegate can't tell which meaning a caller intends. The hasShown guard, the AdError2 contents, and the ordering around BiddingAnalysis.reportBidWin and eventHandler.trackFill stay as they are. Call sites that fire real impressions or dismissals must keep the old methods, and the other adapters in this project probably need the same review. A test should load the ad with a fake delegate and check the exact sequence: one request, then exactly one success or one failure, and no impression or dismissal event.